The click handlers for game lists cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast adds nothing, and the import exists only to support it. This is lint-level noise. The handlers should read plainly, and their behaviour should stay exactly as it is.

In `GameFragment.onItemClick`, the game is fetched with `((Adapter)parent.getAdapter()).getItem(position)` and then cast to `Game`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called directly. The inner cast is redundant, and `android.widget.Adapter` is imported only for it. Once the cast goes, the import goes too. The outer `(Game)` cast stays, because `getItem` returns `Object`. The click still reads from the adapter the view holds, so the selected row still matches what is on screen.

`GameDialogFragment` has the same pattern in its grid click handler, with its own `Adapter` import, so I'm cleaning both together to keep them consistent. Nothing at runtime changes: same adapter, same `position`, same resulting `Game`. It's worth checking that no other code in either file still uses `Adapter` before dropping the imports. A test only needs to confirm that tapping an item still passes the right `gameid` along.